Several local-store problems show up together. After the database connection is closed, saving or loading errors, and inserting scores, trials or events, fails instead of reopening the connection. When a newer study version arrives, the questions are rewritten but the stored study keeps its old version number. A user saved by name only, with no server id or token, ends up linked to the existing row with those values blank. And a survey asked a second time does not reliably store its new answers. All of these should just work, because losing errors, scores or answers silently corrupts the data we sync.

The writes here go straight through WRITABLE_DB, a shared handle. setDB already reopens it when it is null or closed, but it is private and the error paths never call it. saveError inserts into the error table, and loadErrors queries it, without checking the connection. After onClose, both hit a closed database. saveError also swallows the SQLException, so the error is simply lost. TFDBManager's score, cumulative-score, trial and event inserts use the same handle in the same way. I will make setDB protected and call it right before those inserts and the error query. Checking inside each operation is cheaper than trying to prevent every close, because onClose can run at any time.

In the study check, a differing dbVersion sets isNewVersion so that questions already stored get rewritten. Nothing writes the new version back to the study row, so the next load still reports the old one, and every later call sees a mismatch again. I will issue an UPDATE on study for that study_id inside the same branch, so the version moves with the questions. In the user merge, when inputUser has no DBID it adopts foundUser's id but keeps its own TNID and token, which are -1 and null for a user known only by name. updateLocalUser then writes those blanks over the row. I will fill TNID from foundUser only when the input's is -1, and the token only when the input's is null, so real values on the input still win. Users whose DBID differs are still only logged.

For the saving flag, the lock and the flag are static, and every constructor resets the flag and replaces the lock. A getter that synchronizes on savingSurveyLock can therefore lock a different object than the writer used, so it gives no real visibility guarantee and can read a stale value. This is probably why a second survey prompt gets lost. Making the flag volatile and reading it without the lock gives the getter a current value. I am leaving the writers as they are. User's equals also needs a hashCode that matches it, and that change goes in User itself.

The tests should cover four things. Two study loads with versions 1 and 2 should leave the new question text and a stored version of 2. The same survey answered twice should give two unsynced responses. A name-only save after a full save should keep TNID 7 and the token. And saving and loading an error right after onClose should return the new message.